The subscriber and listener classes around RecommendActivity and ProductDetailActivity use all-lowercase names for parameters and locals, like goldproductbean and recommendactivity. These are hard to read and don't match Java conventions. They should be camelCase, with behaviour left unchanged.

In GoldProductSubscriber, the constructor takes recommendactivity and assigns it to the field activity. handleGoldProducts takes goldproductbean: it clears recommendList, appends the bean's productList.productList when it is non-empty, then calls bindRecommendItems. The names run words together, so they are slow to scan. I'll rename the parameters to activity and goldProductBean. Because the constructor parameter then shadows the field, the assignment must become this.activity = activity. Otherwise it just assigns the parameter to itself and the final field is never assigned, so the class does not compile.

The same pattern appears in the sibling subscribers, the runnable, the listeners and in PriceLayoutListener's layoutparams local, so they get the same treatment for consistency. This is a pure rename. Clear-then-add, the empty-result clear, and the type 4 check stay as they are. There's no new behaviour to test. The thing worth pinning down is that each constructor still stores its activity in the field and doesn't leave it null.